The customer allocation search adapter extends a base class, overrides a hook and calls a size helper whose names are unclear (`a_2`, `i`, `e_2.c`). That makes it hard to read and maintain, and leaves it out of step with the project's other adapters, which are moving to the standard quick-adapter API. This adapter should use the same recognisable API. The list items, including the enlarged "剩N天" day count, should look and behave exactly as they do now.

Right now the adapter extends `a_2<CustomerCEM, BaseViewHolder>` and does its per-item binding in an override named `i`. When a deadline is set, it builds the "剩N天" text and enlarges the digits with an `AbsoluteSizeSpan` sized by `com.blankj.utilcode.util.e_2.c(24.0F)`. None of these names says what it is. Several sibling adapters are moving onto `BaseQuickAdapter` with `convert`, `getContext` and `SizeUtils.dp2px`, so this one has to match or it will no longer line up with the shared base class.

I'll replace the import and superclass with `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`, keeping its parameters and body. For the span size I'll call `SizeUtils.dp2px(24.0F)`. I take `e_2.c` to be that dp-to-px conversion, since the sibling adapters make the same swap, but I still want to confirm it so the text size doesn't shift. I'm mapping each name one to one rather than reworking the binding logic, so the only risk is a wrong mapping. The span bounds and the `setMode` path stay as they are.

Other uses of these unclear names in this class, if any, still need a check, and so do any callers that depend on the `i` name. A test should bind a `CustomerCEM` with a future deadline through `convert`. It should check that the digits of "剩N天" carry an absolute size equal to `SizeUtils.dp2px(24.0F)` and that the name, level and source views are filled in as before.